Across the app, presenters expose their model and view under inconsistent field names. Some code reads `model`, some `view`, some `rootView`, some `lifecycle`. This screen's code for uploading the payment code and for opening the image picker uses the old names. Those names no longer match the unified presenter fields `mModel` and `mRootView`. The screen needs to compile and keep working against the standardized fields.

In this activity, the confirm path takes the `SettingMoneyCodePresenter`, casts `presenter.model` to `SettingMoneyCodeModel`, and calls `uploadFiles(parts)`. It then passes `presenter.view` and the observable to `RxUtils.applySchedulers` and subscribes a `SettingMoneyCodeSubscriber`. The `rl_code` click shows an `ImageSelectDialog` on `presenter2.view.getActivity()`. The presenter base is being aligned on `mModel` and `mRootView`, and sibling call sites are moving the same way. Some of them currently pass `rootView` or `lifecycle` to `applySchedulers`, which suggests those were all aliases for the same view object. So these accesses must be renamed, or the class stops compiling.

The approach is a plain rename, `model` to `mModel` and `view` to `mRootView`, with no change in behavior. I'm not adding getters or keeping the old fields as aliases, because every other call site is switching to the same direct fields. `presenter.mErrorHandler` already matches the convention, so it stays as it is. I still need to confirm that `mRootView` is the type `applySchedulers` expects and that it exposes `getActivity()`. I also need to check that no other reference in this file or the presenter still uses the old names. A build check is the real test. A smoke test should confirm that uploading the code still fires the request and that tapping the code row still opens the picker dialog.